The user verification screen no longer compiles. Its image loading for the avatar and the ID card front and back photos converts the 13dp corner radius with a `ScreenUtils` helper that is now named `dp2px`. The screen must build again and keep showing those three images with the same rounded corners. Other screens that make the same conversion need the same fix so the project builds as a whole.

In UserIdentifyActivity, three calls to `ImageConfigImpl.builder()` set `imageRadius(ScreenUtils.dpToPx(13))`. One is for the head image in `ivHead`, and the other two are for `ivIdentifyFront` and `ivIdentifyBack`. The `ScreenUtils` in use offers the conversion as `dp2px`, so these calls no longer resolve. I could add a `dpToPx` alias to the utility. I'd rather switch the call sites to `dp2px`, because that keeps one conversion name across the codebase instead of two.

MeFragment and IndexRenCaiAdapter also call the old name, including the adapter's `setPadding` for its tag TextViews, so they change at the same time. Here the argument is an int literal 13, while the other files pass `13.0F`. I'll check that `dp2px` accepts an int or takes a float parameter that the int widens into. I also need to confirm it rounds the same way the old helper did, so the radius and padding don't shift by a pixel. The URLs, image views and placeholders stay as they are. A quick check is a successful build, then a look at the verification screen to confirm all three images keep their 13dp rounded corners.